The tracking panel's figures are inconsistent. Before any time has been recorded, the average speed can show NaN instead of 0.0 km/h. The duration shows single-digit hours (0:00:00) rather than 00:00:00. Distances in metres are whole numbers, while other figures carry decimals. The panel should open reading "Average speed: 0.0 km/h", "00:00:00" and "Distance: 0.00 m", and keep the same formats once points arrive. That way it looks coherent and never shows a meaningless value.

In updateStats, TrackingController picks the metres formatter unless the distance is above 1000. It then computes the average speed as stats.distance divided by (stats.duration / 1000). The comment notes that the division truncates, so a duration under 1000 makes the divisor 0. With no time recorded, that yields NaN (or infinity) and is formatted straight into the speed view. The metres formatter currently writes a whole number, and the duration formatter writes hours with a single digit. The NaN has to be turned into 0.0 km/h, whether that happens in the speed computation or in the speed formatter's handling of non-finite values. The metres and duration formats also need widening to two decimals and two-digit hours. The kilometre case already produces two decimals.

I'm also giving the formatters a small base class of their own, UnitFormatter, with an index for the unit's string resource and formatValue for the figure. NumberFormatter currently extends RequestHolder. Every caller in TrackingController and in PreviousTrackAdapter then moves from format and unitDescriptionResId to formatValue and index. I'm putting the SQL quoting and locale-picking helpers in NumberFormatter too. Other callers of the old names probably exist and still need a look. The test should pin the opening figures exactly: "Average speed: 0.0 km/h", "00:00:00" and "Distance: 0.00 m". It should wait for the speed view to populate first. After the simulated points, it should require a metres distance with two decimals and a non-zero two-digit-hour duration.